The model classes (Loan, Commission, Info, Grouping, Norlenex, Login) mark their JSON key names with an annotation imported from `d.f.c.d0.b`. It is unclear what that package is. If it is not the annotation Gson actually reads, the field-to-key mapping silently stops working, and server responses parse into empty or default fields.

Each model should map its fields to the server's JSON keys through Gson's own field-naming annotation, with every key string kept exactly as it is today. Login and loan data must then parse and serialize correctly.

Right now every public field in Loan carries `@b(value = "...")` from `d.f.c.d0.b`. The same pattern appears in Commission and its nested Item and Detail classes, and in Info, Grouping, Norlenex and Login. The key strings themselves look correct, but the annotation type is an unclear single-letter name. Gson only honours its own naming annotation. If `b` is not that annotation, Gson falls back to the Java field names. Those differ from the server keys: `dateEvent` vs "Date_Event", `prioritas1` vs "Prioritas_1", `saldoAkhir` vs "SaldoAkhir". Loan would then come back with null Strings and 0.0 balances, which is indistinguishable from a real zero balance.

The direct fix is to swap in Gson's annotation and keep each value string untouched. I am not renaming fields to match the keys. The existing getters and comments depend on the current field names, such as getNIP() and setNIP(). The irregular keys must survive byte for byte: the lowercase "kodeHutang", the all-caps "NIP", and the underscored "Prioritas_1", "Prioritas_2" and "Date_Event". The Date fields in Info and Commission still depend on whatever date format the Gson instance is configured with, which probably needs a look. Any remaining references to `d.f.c.d0.b` elsewhere in the project also still need checking.

A test should parse a JSON sample with these exact keys into Loan and assert:
- `prioritas1`, `kodeHutang`, `NIP` and `dateEvent` are filled;
- `saldoAwal` keeps its numeric value;
- serializing Loan back emits the same key names.

A similar check on Login's "User" and "Pass" ties into the login flow that the new LoginTest exercises.